Forwarding a dialog button action currently means calling forwardDialogClickAction with the dialog fragment passed as an argument, which reads awkwardly at call sites. It should be callable directly on the DialogFragment. The behaviour must stay the same: search the hierarchy for a DialogListener, pass it the dialog's id and the action, and report whether the search completed.

Today forwardDialogClickAction takes a DialogFragment parameter and an action string. It calls fragment.findInHierarchy with a lambda that casts each element to DialogListener and calls onDialogAction(fragment.id, action). It returns true when the search completes and handles NoSuchElementInHierarchy in the catch branch. The only thing the fragment parameter is used for is acting as the receiver of findInHierarchy and supplying id. That makes the function a natural extension on DialogFragment. Turning it into one lets call sites read dialog.forwardDialogClickAction(action). Inside the body, findInHierarchy and id then resolve against the receiver.

The KDoc @param for the fragment goes away, and the doc now says the receiver is the dialog that contains the action. Inside the lambda, `it` is the hierarchy element, so I need to check that the bare `id` still resolves to the dialog and not to something on `it`. Every caller of the old two-argument form has to move to the receiver form, and those callers probably live in other files. A test should confirm that the listener receives the dialog's own id along with the action, and that the return value is still true on success and still comes from the catch branch when no element is found.